The picker dialog refers to its theme, layout, view IDs and window animation by hard-coded integer literals. Resource IDs are assigned at build time, so any resource change can silently point these numbers at the wrong layout, view or style. The dialog may then crash or show the wrong thing. The dialog should refer to its resources through the app's generated resource references, so it stays correct as resources change. Other screens have the same problem.

Today the dialog's constructor passes a raw number as the theme, bind() inflates a layout by number, and it looks up cancelButton, confirmButton and titleView by numeric IDs. The window animation is also set from a number. Those values only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing at compile time catches it. I want to use the com.fenlatec.yuemiao R class instead, so the compiler resolves each reference. The same cleanup is going through other classes too, such as the new-user popup and the navigation targets in HomeActivity.

The main risk is choosing the wrong symbolic name for each number. The names that resolve here are unclear for their roles. The cancel button maps to an ID called title_text, and the title maps to caption_text. I need to check those against the dialog_pickerview_yuemiao layout to be sure the right views are bound. The casts to TextView must still match the view types, or findViewById will fail with a class cast at runtime. A test should inflate the dialog through bind() and check that all three views are non-null TextViews. It should also check that clicking cancel and confirm reaches onClick, and that the theme and the bottom animation apply without resource-not-found errors.